The shop-information activities build their confirm dialogs with an `AlertCallback` from `nlwl.com.ui.callback`. `DialogHintUtils.showAlert` and `showSwitch` now expect the shared `ConfirmDialogListener` from the `listener` package. Every activity should move to that listener so the project builds against one confirm-dialog callback type. Each dialog's behaviour must stay exactly as it is now.

In this activity there are two `showAlert` calls that pass an anonymous `AlertCallback`. The first is the exit prompt. Its "继续填写" choice maps to `Yes()`, which does nothing and leaves the user on the form, and "不需要" finishes the screen. The second is the location-permission denial prompt. There `Yes()` calls `openPermissionSettings(activity)`. The dialog helpers now take `ConfirmDialogListener`, so the old import and anonymous types have to give way. `ConfirmDialogListener` probably declares the same `Yes()`/`No()` pair. If so, the fix is a type swap: I replace the import with `listener.ConfirmDialogListener` and change each `new AlertCallback()` to `new ConfirmDialogListener()`, with the method bodies untouched. I do not wrap or adapt the old interface. A bridge would keep two callback types alive, and the point is to have a single one.

The same swap is needed across the sibling activities: the crane add screen and the parts, tyre-repair and QiuShen update screens. Some of them also pass the callback to `showSwitch`, and those calls need the same change. More files still need a look, because any leftover `AlertCallback` usage will stop compiling. Whether `AlertCallback` itself can be deleted depends on whether anything else still refers to it. A test should check two things. Choosing "继续填写" must keep the activity open, and "不需要" must close it. Confirming the permission prompt must still open the settings screen.